The main activity binding renamed several variables: selfieStatusViewModel, streaksToastsViewModel and tiktokViewModel. The variable-name lookup in the data binder mapper does not know these names yet. Also, content_capture_gender is now built from an array of root views, but the mapper still passes a single view. Bring the mapper in line so generated bindings resolve and compile again.

The mapper's sKeys table maps BR ids to variable names, and it currently stops at 133, "isSeekingOptional". The BR constants now define selfieStatusViewModel as 134, streaksToastsViewModel as 135 and tiktokViewModel as 136. These ids must be registered under the same numbers, or name-based variable lookup will probably miss the renamed main activity variables. Some old names, such as streaksViewModel and tiktokTooltipViewModel, still exist in BR. I leave their entries alone because other layouts may still use them; that needs a look.

The CaptureGenderBinding for content_capture_gender is now built from an array of root views. The multi-view path still passes views[0], and the single-view path passes view directly. I change the multi-view call to hand over the whole views array. The single-view call wraps view in a one-element View array, as the comment there already describes. Doing the wrapping at the call site keeps the binding class to one constructor. The tag checks and their exception messages stay as they are. A test should inflate content_capture_gender through both overloads and check that a binding is returned. It should also check that the ids 134–136 resolve to the expected names.